The in-memory config store loses data when listener registration and server updates happen on different threads. If a field registers for a group at the same moment the first server value for that group arrives, one side's group can overwrite the other's, so either the listener is dropped or the value never lands. Registering a listener while listeners are being notified can also corrupt or break iteration over the listener lists. Registration, updates and notification for the same group must work correctly under concurrency, so that registered fields reliably see the values they care about.

Right now `groups` is filled lazily from two places. In the update loop, when the server sends a group we don't have locally, the code creates a `ConfigGroup` holding the server item and puts it into `groups`. If a local group exists, which means it is a placeholder from register, the code sets `item` on it and queues it in `changed`. In `register`, a missing group is created as a placeholder with a null item and `addListener` is called on it. Both paths do an unguarded get, then a null check, then a put. `ConfigGroup.addListener` lazily creates `listeners` and appends to the per-key list. `notifyListeners` walks those same structures, removes dead weak references and calls `field.update`.

The cause is the check-then-act on `groups`. If register and update both see null for the same key, each one puts its own group. If the update's group wins, the placeholder and its listener are gone. If the placeholder wins, the server value is gone and the group is never queued for notification. A second problem is inside a group. `addListener` can run while `notifyListeners` is iterating and removing from the listener map and lists. The lazy `listeners` field and the per-key lists are probably not built for that kind of overlap.

My plan is to make the get-or-create step atomic by synchronizing on `groups` in both places. In the update path I keep the cheap unlocked lookup first. Only on a miss do I take the lock and look again. If the key is still absent, I insert the new group with the server item and `continue`, because a brand-new group has no listeners and doesn't need queuing. If a placeholder appeared in the meantime, I fall through to the shared code that sets `local.item` and adds the group to `changed`. So the "existing group" branch is no longer an else; it runs after the null check for both cases. I considered `computeIfAbsent`, but I'm not sure what map type `groups` is, and it may need a newer API level on Android. The update path also needs to know whether it created the group or found one, and a plain block with a re-check expresses that more clearly. I also considered switching the inner lists to a copy-on-write type. That still leaves the lazy `listeners` creation racy, so I'd rather lock per group instead. `addListener` becomes a synchronized method, and `notifyListeners` holds the same group monitor for the whole walk of each group.

One edge case is that `field.update` now runs while the group monitor is held. A callback that blocks or takes other locks could stall registration on that group, so the callbacks probably need a look. A callback that registers on the same group from the same thread re-enters the monitor and modifies a list under iteration, which I should check for. Writing `local.item` outside the lock matches how it was written before. Reads of `item` elsewhere may deserve a look for visibility.

For tests, I want to race `register` against an update carrying a previously unseen group key many times, and assert that the group ends up with both the server value and the listener. I also want to register listeners repeatedly on another thread while notifications are running, and check that this causes no iteration failure and no lost registrations.